When a site isn't handled by a built-in extractor, the app opens the page and its click script hands over the videos the page names. If the page names the same video more than once, the download dialog lists it more than once: the same title appears in several rows that all point at one file. The list should show each video only once, in the order the page gives them. Picking any row should still fill the name box with that row's video. Duplicate rows clutter the choice and make users wonder which one to pick.

When no extractor claims a link, the page loads in a WebView inside a dialog. The page's script calls a JavaScript interface registered as "browser". That interface is a ClipboardParasDialog, and its getData receives a JSON object whose "video" array holds entries with url, videoName and quality. From that array the app opens DownLoadJsonDialog, which shows the entries in rv_video_list. Probably every element of the array becomes a row as it is, so an entry the page repeats turns into a repeated row.

The fix belongs where the array becomes the list that backs the dialog, not in the adapter's display. Clicking a row looks up the entry by position and puts its name into dialog_edittext. If I hid repeats only in the view, positions would drift and a click could pick the wrong video. So I drop repeats from the data itself. I keep the first occurrence of each and keep the page's order. The key is probably the url: an entry with the same url is the same file no matter how it is labelled. I still need to check whether getData or the dialog's setup is the single place this list is built, so that every path into the dialog gets the same treatment.

There are edge cases. Two entries can share a name but have different urls, for example different qualities. Those are different downloads and must both stay, so I won't key on name. An empty or single-entry array has to pass through unchanged. Order matters because users expect the page's order, and the first row may be the default choice.

The test serves a bare page and goes through the home search. It waits for the WebView inside web_view_content, then pulls the "browser" interface from the shadow WebView and calls getData directly. The payload is Walk twice, then Talk. The test should pin down that the dialog shows exactly Walk and Talk, in that order. It should also click the second row and check that the edit box reads Talk, which shows the backing list was deduplicated and not just the visible rows.